The household GraphQL model classes wrap every required-field null check in an explicit cast, such as a String or fragment-type cast around `g_2.c(...)`. The fragment mappers do the same when they pass mapper results into constructors. These casts repeat types the compiler already knows. They clutter generated-style code that people have to read and review, and they could hide a real type mismatch. Please remove the unneeded casts in HouseholdFragment and the sibling query classes. Null handling, exception messages, equals, hashCode and marshalling must all behave exactly as they do today.

Each constructor in HouseholdFragment stores its required fields through `g_2.c(value, "x == null")` and casts the result back to the field's type. That applies to Profiles2, Community2, Devices2, OnboardingInfo, ProfileItem, the various *Fragments holders and the top-level HouseholdFragment constructor. The nested Mapper classes also cast mapper output before handing it to a constructor, for example `(CommunityInfo) g_2.c(...)` and `(CatalogInfo) (... ? catalogInfoMapper.a(reader) : null)`. If `g_2.c` is the usual generic `<T> T c(T, String)` null check, it already returns the argument's static type, so every one of these casts is redundant. I need to confirm that signature before I rely on it. The other query classes show the same pattern with `Utils.checkNotNull` and `responseReader.b`, and they get the same cleanup.

The casts do nothing at runtime. A cast to the same static type is a no-op, and a null passes through any reference cast unchanged. Removing them therefore cannot change which argument triggers a NullPointerException or what message it carries. The strings "__typename == null", "fragments == null", "communityInfo == null" and the rest stay exactly as they are. I am not touching any logic. The CommunityFragments, DevicesFragments, OnboardingInfoFragments and ProfileItemFragments mappers still route a possibly-null conditional result through `g_2.c` with the same message. The community field on HouseholdFragment is still assigned directly with no check, as its comment describes.

There are some edge cases worth a moment's thought. In the ProfilesFragments mapper the cast wraps a conditional whose other branch is a literal null. Without the cast, the conditional's type comes from `catalogInfoMapper.a(reader)`. That is fine only if that mapper method is declared to return CatalogInfo, so I need to check it. The same applies to `communityInfoMapper.map`, `deviceCatalogFragmentMapper.map`, `householdOnboardingInfoFragmentMapper.map` and `profileFragmentMapper.a`. If any of them returns a supertype, dropping the cast turns into a compile error. That would be useful, because it would expose a mismatch the cast was hiding. For now I am leaving the `(List)` cast on `items` in Profiles2 in place. It is a raw-type cast rather than a same-type one, and removing it depends on how `items` is declared and on unchecked-conversion warnings. That probably needs a separate look.

Another option is to replace `g_2.c` with `Objects.requireNonNull`. It already returns T and reads more plainly. But `g_2.c` is used throughout these model classes, and swapping the helper would widen the change without any benefit to behaviour. Stripping the casts keeps the edit purely syntactic and easy to review class by class.

Nothing else in the file needs to change. The comments about ProfilesFragments allowing null and about the list not being copied still describe the code accurately. Field declarations, getters, marshallers, equals and hashCode stay untouched. In the other files, the `(Reminder)`, `(Event)` and `OnboardingInfo` casts around `responseReader.b` and `reader.b` can go only if `b` is generic over the callback's type. That probably holds given `n.d_2<Reminder>`, but compilation has to confirm it. The `(String) responseReader.a(...)` cast in ReminderQuery's mapper stays, since `a` presumably returns Object.

A test should pin down that behaviour is unchanged. Each constructor should throw a NullPointerException carrying its existing message when a required argument is null. ProfilesFragments should still accept a null CatalogInfo, and HouseholdFragment should still accept a null community. Two instances built from equal arguments should still be equal and hash alike. Beyond that, a clean compile with no new warnings is the main check.